The shared base screens and the application object now expose the view binding, the view model and the map view as Kotlin-style properties, but this project-selection fragment and several other screens, view models and managers still reach them through explicit getter calls. That leaves the code inconsistent with the base classes and, depending on how the properties are declared, probably no longer builds. I want every caller to read these values the property way, with no change in behaviour: the same null handling, the same early return when no map view exists, and the same layer add and remove results.

Today the fragment fetches its recycler through getBinding()!!, asks getMViewModel() for the FCS files and observes projectSelectList on viewLifecycleOwner. In updateProjectLayer it returns early when MapApplication.getMapView() is null, and otherwise force-unwraps that getter for each layer lookup and removal. That includes the plot line and plot point layers it removes when canCreatePlot is set. The logic is fine. The trouble is that the base fragment and MapApplication now surface these values as properties named binding, mViewModel and mapView, so the getter-call spelling is out of step with them.

I switch each call site to the property form: binding!!, mViewModel?. and MapApplication.mapView. I could wrap things in local vals or new helpers, but that goes beyond a mechanical rename and risks changing behaviour. So I keep the exact nullability of each site. The force-unwrap on the binding stays, the view model calls stay safe calls, and the null check on mapView before the force-unwraps stays in place. Whatever crashed or did nothing before still does so now.

The same rename runs across other files. TzzTaskActivity uses its binding throughout for the view pager, tab layout, map-panel toggle and back button. TaskHistoricalOverlapModel, MyTaskItemViewModelV2 and RevokeEditTaskManager each pass MapApplication.mapView!! into MapTools.getVectorDataSource. TzzTaskActivity also declares its own internal binding property. Its getter, once renamed, refers to binding!! by the same name. That needs a look: I should confirm whether the name resolves to the base property or to itself before I trust it. I also need to search the rest of the project for remaining getBinding(), getMViewModel() and getMapView() calls, because other files change too.

Because nothing should change in behaviour, tests should pin down outcomes. With no map view, updateProjectLayer must return without posting an event or removing layers. When a layer is switched on, the posted MainMapAddFcsEvent should list only the layers not already on the map, and it should be empty if all of them are. Switching a layer off must remove the layer itself and, when canCreatePlot is set, its plot line and plot point layers. The list observer must still feed the adapter after the view is recreated.